The server status page and each module's status panel get their version from accessors with misleading names: getDefaultTheme on the server and listenerIterator on the modules. Anyone reading or extending the admin UI cannot tell these return versions. I want them named for what they return, with the same output as today.

In the status window, the "Version:" list item is built from PriroTorServer.getDefaultTheme(). That value is stored in a local called themeActual, and the same value is also passed to ServerUtil.buildServerId. The method's own Javadoc already says it returns the server version, so the name is simply wrong. The modules have the same problem with listenerIterator(), and the classes holding the version constants have opaque names such as VersionInfo2, VersionInfo3, VersionInfo4 and BuildInfo. I will rename the accessors to getVersion() and rename the local to version. I am not adding aliases, because a deprecated getDefaultTheme would keep the confusion alive.

Giving the server's constant a clear holder means dealing with the existing ServerVersion class. The web-map script servlet reads it to build its client version string, so that constant probably needs to move to its own web-map holder first. Every caller has to change together: the four module status panels, the tests that compare against the constants, and AdminUiTest. That test should still find "Version: " plus PriroTorServer.getVersion() in the server status output.